The popup that offers to pay an e-bill passes named arguments to `autoUserActionConsumer`, `CenterProgressContainer` and `DialogPayBillBottomSheet` whose names don't match one consistent naming scheme. The same consumer is called with different names across screens. The popup should use the agreed names and behave exactly as it does today.

Right now `PayEBillPopUp` builds its balance consumer with a leading `false`, `coroutineScope = viewModel.viewModelScope`, and a `dismissOnError` lambda that calls `onDismiss()` on any error. It hands the loading state to `CenterProgressContainer` as `historyState`. It opens `DialogPayBillBottomSheet` with `onDismissRequest` and `onClick`. Other screens call the same consumer with `scope`, `coroutineScope`, `updateLoading`, `onFailureHandler` and similar, so the scope and error callback go by many names. The target names are `customCoroutineScope`, `onError`, `onLoading`, `uninterestedExceptions`, and `progressStates` for the progress container. On the sheet, `onDismiss` and `onClickPayNow` replace the old names.

I'm renaming these call sites to the target names rather than adding aliases or overloads that accept both forms. Duplicate parameters would keep the drift alive. Only the names change. The positional `false`, the remembered lambdas and their keys, the viewModelScope, and the null check that returns early from the success slot all stay the same. The other screens and the declarations probably need the same pass, and I still need to check them. A test should confirm that an error still dismisses the popup, a null balance shows no sheet, and pay-now still navigates to the recharge landing route.